The deep-link test table does not cover links that open a product list built from explicit product IDs with a custom title, for example a "group" link listing two items. A case is wanted that checks such a link opens the product list screen and shows an expected product, so regressions in this routing get caught.

The parameterized table in LinksAndShortcutsTest maps each URI to the activity it should open and to a piece of text that should appear. It already covers product lists by category and by search term, plus search, category, home and wishlist links. It has no row for the group form, shop://products/group, which takes a product_ids list separated by colons and a title. I want a row for shop://products/group?product_ids=101:107&title=Pair that expects a product list activity and the text "Northfield Oxford Shirt".

I write the activity as the fully qualified com.obvador.app.platform.view.product.plp.ProductListActivity. The table already uses a short ProductListActivity, which probably refers to a different class, so the group route likely lands on the plp screen. I still need to check which class the router actually starts. The assertion should confirm that the colon-separated IDs resolve and that one of the listed products is shown. I am adding a single row, so no other file changes.